The pager adapters reach into the list differ through a cryptic class name, `e`, and an internal field, `f`, to get their pages. That is hard to read and depends on library internals. Page count and lookup should instead use the differ's documented API.

Right now OperationsPagerAdapter holds its differ as `androidx.recyclerview.widget.e<FilterState>`. getItemCount returns `differ.f.size()` and createFragment fetches `differ.f.get(position)`. The meaning of `e` and `f` is unclear from the names, and reading a bare field ties the adapter to private layout rather than to the differ's contract. The fix is to type the field as AsyncListDiffer and to go through getCurrentList() for both the size and the positional lookup. The constructor arguments stay the same: the adapter and ItemDiffCallback. The existing Intrinsics check and the cast to FilterState remain as they are.

MessagesPagerAdapter has the same pattern, so I change it the same way to keep them consistent. Its stale comment still refers to `differ.f`, which probably needs updating. Anything outside these adapters that touches `differ.f` or submits lists also needs a look. A test should check that getItemCount and createFragment follow the list after a submitted update is applied.